The interstitial ad manager's entry point is called start2, which is an unclear name with no matching start or other variant to explain the suffix. Callers should be able to launch the interstitial ad loop through a plainly named start method, and the docs and comments should match that name.

Right now InteractionAdManager exposes start2(MainActivity, showDelay, showSlotId, requestLimit, loopInterval). It stores the activity and slot id and raises any request limit below 3 up to 3. The "2" suffix suggests there is another variant, but none is around it, so the name misleads. I want to rename it to start and keep the signature and behaviour exactly as they are, so this is purely a rename and not a change to the ad logic.

The comment above the maxRequests check names start2 when it explains why 0 cannot happen in practice. It has to say start so the reasoning still points somewhere real. Every caller of start2 probably lives in MainActivity or a nearby class, and each one needs to be updated, or the build breaks. I should search the whole project for start2 before finishing. Reflection or string-based lookups are unlikely here, but that still needs a check. A compile is the main test. Beyond that, a quick check should confirm that a requestLimit of 0 or 1 still ends up as 3.